Across the activities, toast calls pass a bare `1` as the duration to `ToastUtils.show`. A reader can't tell what that number means without looking up Android's constants. The calls should state "long toast" by name, and what users see must not change.

In AtyCustomServiceList, the role-check callback, the error callback and the failure callback each pass the literal `1` as the last argument to `ToastUtils.show`. This happens for the server message and for `R.string.server_error`. AtyMyRepairCheck, AtyWorkerOrder and AtyRepair repeat the same pattern. In Android, `Toast.LENGTH_LONG` is 1, so using the constant keeps the toasts as long as they are now. The calls just become self-describing. I could change `ToastUtils` to take a boolean or add a long-only helper, but that reaches into a utility I'd rather not touch. The framework constant is the plain, conventional fix.

Each file needs `android.widget.Toast` imported. AtyCustomServiceList probably already has it, since no import change seems to be needed there, but I'll check before building. No test is really needed beyond the project compiling. One thing worth a look is that `ToastUtils.show` treats its int argument as a Toast duration, which is probably the case.